The prequal form crashes when a CURRENCY field holds a decimal amount like "1500.75", a number too large for an int, or non-numeric text. It also shows the wrong text for DATE fields. Currency values should display as whole amounts, and text that isn't a number should show unchanged instead of crashing. DATE fields should format the field's own value.

Today getFormattedValue runs Integer.parseInt on any non-empty CURRENCY value. A decimal such as "1500.75" or anything outside int range throws NumberFormatException, and nothing in this method catches it. So one odd stored value can take down the screen. I'll parse with Double.parseDouble and cast to long before calling PrequalUtils.formatCurrency. That keeps whole-number display, truncating the fraction so 1500.75 shows as 1500, and widens the range. Unparseable text gets caught and logged with Log.e, and the raw value passes through as stored. Whether formatCurrency accepts a long still needs checking, and it may need an overload.

The DATE branch has a separate bug. It passes mappingContextValue to formatDateFromPartnerFormat instead of the value argument, so the display ignores what it was asked to format. It should pass value. Tests should cover "1500", "1500.75", a value beyond int range, and a non-numeric string that comes back unchanged. They should also check that a DATE value is formatted from the argument given.